The drag blocks passed to the camera session's anchored-drag path, and the content renderers, use a one-off four-argument callback interface with its own entry method. Plain Kotlin lambdas cannot be passed there without a wrapper, which makes callers and tests awkward. Any four-argument function should be accepted directly.

Right now CameraSessionTask's case 2 casts the request to the custom fd.n_2 type, which is imported as FlowBlock. CoroutineBlock holds an fd.n_2 and calls its h method with the state's drag scope n0, the anchors, the target and the continuation. ContentRenderer implements the same interface. Because of this, the test has to build its drag through an fd.n_2 wrapper instead of writing a lambda. ModalContentRenderer uses a different interface, ComposableContent, for the same four-argument shape. I want to replace these bespoke interfaces with the standard Function4. That way a Kotlin lambda works as-is, and h becomes invoke. I prefer this to keeping fd.n_2 with a lambda-accepting factory, because the shape already matches Function4 exactly and the custom interface adds no behavior.

This means the request cast and the CoroutineBlock field type change to Function4<Any?, Any?, Any?, Any?, Any?>. Its call becomes invoke. The FlowBlock import goes away, and both renderers implement Function4, with ContentRenderer renaming h to invoke. Other implementers or callers of fd.n_2 probably exist and still need a look. The test should use a plain four-argument lambda that casts its scope to H0.n_2 and calls a(40f, 3f). It should check that with the state accepting, the drag settles on the target, and with it refusing, the drag does not.